The dealer view model still builds its request body with the old AppInfo type and imports LoadingState from app.listener. Both are out of step with the dashboard repositories it calls. The request body should be a Gson JSON object, and loading state should come from the dashboard package. Otherwise this view model no longer matches the repository layer it depends on.

Right now DealerViewModel creates an AppInfo, calls put("dealerId", sharedPrefManager.userId) on it and hands it to DashboardRepository2. It also pulls LoadingState from app.listener. The repository side probably now expects a Gson JsonObject and its own LoadingState in app.dashboard, so these references no longer line up. I'll import com.google.gson.JsonObject under the alias AppInfo. That way the construction site and the surrounding code keep their shape, and I don't have to rename every use or keep a wrapper class alive. put becomes addProperty, Gson's equivalent. The body must still carry exactly one key, dealerId, holding the stored user id in string form with no conversion. Gson's addProperty accepts a String directly, so that stays true.

I'm also dropping private from apiService. Probably the hosting screen needs to observe the repository directly, which matches the sibling view models being changed the same way. The other dealer and profile view models need the same import and addProperty treatment. A test should serialize the body and check that it is exactly {"dealerId": "<userId>"} as a string.